The ad setup in the profile screens passes an unclear constant, `AdSize.a`, where a named standard banner size is expected. Other calls also use bare literals, such as `-1` for the activity result, or use misleading variable names. The code should read clearly and use the named SDK constants, so that it keeps working and stays maintainable.

In ProfilePagerActivity the AdView is given `AdSize.a`, which is an unclear member and not the documented size. The list and contact-chooser screens have the same call. I want `AdSize.BANNER` everywhere, since that is the standard banner and matches the FrameLayout the view is placed in. The delete path calls `setResult(-1, goback)`. `-1` is the value of `RESULT_OK`, so I name the constant and behaviour stays the same. The `action_contact` branch builds an intent to ChooseContactActivity but calls it `sharingIntent`, which looks copied from the share case. I rename it to `contactIntent` so nobody mistakes its purpose.

The same kinds of cleanup belong in the other screens. ChooseContactActivity's Toast should use `Toast.LENGTH_SHORT` instead of `0`. ProfileListActivity should read the "delete" extra as a plain boolean without boxing it. Only the ad size could change visible behaviour, so a check should confirm that the banner still loads in each screen. Deleting from the pager should still make the list reload through the "delete" extra.